When the premium lock overlay is shown and hidden in quick succession, the hide animation can finish late and hide the overlay even though it was just asked to show again. Sometimes the slide-in animation also runs after a hide. The overlay should end up in whatever state was requested last.

Right now animateBottomSheetIn starts a new translation animator on bottomSheet from its height to 0 and stores it in bottomSheetAnimator. It never cancels an animator that is already running, and it never checks whether the view should still be showing. The hide path has a listener whose onAnimationEnd re-enables the view and sets it GONE with no condition. So if a show request comes in while the hide is still running, that end callback still hides the view. I think the same race happens when a deferred animateBottomSheetIn fires after a hide.

The fix uses the existing shouldBeVisible flag as the source of truth. animateBottomSheetIn returns early when shouldBeVisible is false, and it cancels any bottomSheetAnimator before it starts a new one. The hide-end callback still calls setEnabled(true), but it only sets GONE when shouldBeVisible is still false. This is simpler than tracking listeners. One thing still needs a look: cancel() also fires onAnimationEnd on the listeners, so those listeners have to tolerate it. A test should run hide and then show before the hide ends, and check that the view stays VISIBLE.